When I pick a promotion filter on the product filter page, apply it, and then open the filter page again from product management, the category and stock choices come back but the promotion choice is blank. The page should reopen showing the promotion option I last applied, so the filter always reflects what the list is showing.

Today the management activity keeps categoryId, categoryPath and hasStock in fields. When a filter result comes back, it copies the new values into those fields. The filter button then passes them back as extras. A comment there even says that promo is neither passed nor stored. The result handler already has a local promo value in scope, probably read from the result data and used for the query, but it disappears once the handler returns. I'll add a promo field next to hasStock. I'll assign it in the same branch where the other fields update, writing it as this.promo because the local of the same name shadows the field. Then I'll put it on the navigation as an int extra named "promo", just like hasStock, and drop the outdated comment.

The filter page needs a matching change. It should read "promo" with a default of 0 and check promotion_yes when the value is 1 and promotion_no when it is -1. Any other value leaves the group as it is, which keeps "not set" (0) from forcing a choice. The field starts at 0 before any filter is applied, so the first launch behaves as it does now. A test should apply yes, reopen, and expect promotion_yes checked; do the same for no; and check that a fresh launch leaves both unchecked.